A location found by search should record which configured city circle it lies in, so later steps know the user's city area. Today a location has nowhere to keep that, and the circle must also survive when a location is copied.

Today BrabelioLocation holds coordinates, an interactive flag, timestamp and establishedLocationTime. Its copy constructor copies those fields from another instance. Nothing on it holds a city circle, yet LocationViewModel tries to attach one through setCircle when it saves a searched location. I want a plain nullable var, cityCircle, which defaults to null. That fits how the class already exposes timestamp, and how the view model already assigns exactMatch. Null is the honest default, because CityCircleController.currentCircle() returns null when there are no coordinates or when no configured circle contains the place. The view model can then assign that result directly, with no special case.

The copy constructor must copy the field too, or any copied location silently drops its circle. Sharing the reference is fine, since CityCircle holds only vals. Both call sites in LocationViewModel switch from setCircle to assigning the property.

Tests should check three things. A new location has a null circle. A copy keeps the same circle. Saving through the view model stores whatever currentCircle() returns, including null.